The verification manage fragment uses unclear method names where the standard Fragment API belongs: its lifecycle hooks are e1 and o1, it gets its host through P(), and it opens order screens through U2(intent). Nobody reading the class can tell which lifecycle step does what, and these hooks probably do not line up with the real framework callbacks. The fragment should create its view, bind to its host activity, and open the order list and order detail screens through the normal Fragment lifecycle and navigation calls, the same as the code around it now does.

Today the fragment overrides e1(Bundle) and o1(LayoutInflater, ViewGroup, Bundle). From their bodies, o1 inflates fragment_verification_manage and e1 picks the host activity, casting P() to SelfCardActivity or VerificationManageActivity depending on isSelfCard. Every branch that opens MyOrderActivity passes its intent to U2. This matches onCreateView, onActivityCreated, getActivity and startActivity in shape, but the names are unclear. Unless the base class maps them on its own, which still needs a look in BaseFragment, the framework probably never calls these hooks.

The fix is to use the framework names directly: onCreateView, onActivityCreated with its super call, getActivity for the cast, and startActivity at each launch site. I could keep the short names and add forwarding methods, but that keeps two names for one behaviour and still depends on how the base class is wired. Matching the platform API is simpler and fits the wider clean-up. Nearby code gets the same treatment: the ViewPager listener call, the AlertDialog builder chain in the card voucher detail screen, and the activity's scan entry point now called openScanner. Any caller of checkCameraAndScan has to move to openScanner, probably including this fragment's scan button, and that needs checking.

Edge cases are mostly behaviour that stays the same. The cast still trusts isSelfCard to agree with the host, and a mismatch still throws ClassCastException. That is worth keeping in mind but is not in scope here. Every view id used in onCreateView has to exist in the layout, or a later setText call will throw. Some startActivity calls run inside network callbacks after the order lookup returns. If the fragment has detached by then, the fragment's startActivity fails where a context-based call might not. Whether that can happen in practice still needs a look. Each launch site keeps its extras: orderId, flagVal, mobile, code where set, mid when merchantId is present, and isGoodsLine true or false depending on the code type.

A test should check that the fragment inflates its layout through onCreateView, and that onActivityCreated assigns selfCardActivity or verificationActivity according to isSelfCard. It should also check that a successful search launches MyOrderActivity with the expected extras, including mid only when a merchant id is set and the right isGoodsLine value. When no order matches, the "没有符合要求的订单" toast should appear and nothing should launch.